Several classes in the portal app call Kotlin collection helpers through one-letter names such as CollectionsKt.a, and they import NumberFormatter from a package that no longer fits the project layout. The calls should use the real, readable helper names, and NumberFormatter should come from its proper package, so the code builds and reads cleanly.

In MyRequestViewModel the mapping of response.data into MyRequestItemViewModel items sizes the ArrayList with CollectionsKt.a(requests, 10). What that helper does is only clear from how it is used: take the collection's size if it has one, otherwise fall back to 10. The standard name for that is collectionSizeOrDefault, so I use it. I keep the behaviour the same and do not rewrite the loop as a stream or a plain new ArrayList<>(), because the goal is a rename with no change in behaviour. The NumberFormatter import moves from common.format to app.util. I probably need to check that the class really lives there and that its methods used in this file keep their signatures.

The same cleanup covers MessageListObserver and the onboarding fragments. There, the calls g, i, e and b become toList, toMutableList, reverse and listOf, and m.f becomes emptyList(). I should search the codebase for any other leftover one-letter CollectionsKt calls. A build that compiles, plus a check that the request list still fills with one item per RequestModel, covers this change.